In the system-deal message adapter, each of the four tag badges (business, personal, HDW, YCW) builds its own layout params in a variable called `lp2`. Every block declares that variable fresh in its own scope, so the "2" suffix implies a first params object that does not exist there. That is misleading for anyone reading or changing the tag code. Please give these variables a plain, accurate name in all four blocks. The badges must look and behave exactly as they do now: same size, same left margin, same backgrounds, added in the same order.

Inside the row-binding branch, the adapter checks four flags on `itemListBean`: `getIsBusiness`, `getIsPersonal`, `getIsHDW` and `getIsYCW`, each compared with `SUCCESS`. For every flag that matches, it creates a `TextView` and a `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions. It sets a left margin of `Utils.dp2px(mContext,2)`, centre gravity, a height of 26dp and a width of 71dp. It then attaches the params, picks the tag drawable and adds the view to `holder_1.ll_type`. The four blocks differ only in the drawable: `ic_tag_shop_red2`, `ic_tag_person_red2`, `ic_tag_hudong_red2` and `ic_tag_yichen_red2`.

The problem is naming, not behaviour. Each params object is called `lp2` and lives only inside its own `if` block. The suffix reads as though it is a second params object next to some first one. Within each block there is exactly one. The name was probably copied from a block that once needed two, and it was never adjusted. Renaming it to `lp` makes each block say what it does.

The code also suggests a bigger cleanup. The four blocks are copies of one another, so a small helper that takes a drawable resource id and returns or adds the configured tag view would remove most of the repetition. I am not doing that here. The request is a naming fix, and keeping it to a rename means the badge construction stays exactly as written: same calls, same order, same values. That leaves nothing to re-verify beyond compilation. Folding the blocks into one can come later as its own change.

The one edge case is Java's rule against a local variable shadowing another local in an enclosing scope. If some variable named `lp` is already declared in the surrounding method and is still in scope where these `if` blocks sit, the rename will not compile. The original `lp2` name may even have been picked to avoid that. Before renaming, I need to check the enclosing method body above these blocks for an existing `lp`. Fields or variables in other methods do not matter; only locals of the same method in an enclosing scope would clash. Each of the four blocks is its own scope, so reusing `lp` across them is fine, just as reusing `lp2` was.

Nothing else has to change. The variable never leaves its block, so no other file or method refers to it. The `TextView` variable is already named `textView` in every block and stays that way. I will rename all three occurrences in each block: the declaration, the `leftMargin` assignment and the `setLayoutParams` call. A leftover `lp2` would simply fail to compile, so the compiler catches any I miss.

Because nothing observable changes, no new test is strictly required. If anything guards this, it should fix the current output. For an item with all four flags equal to `SUCCESS`, `ll_type` should gain four children in the order business, personal, HDW, YCW. Each should have the expected background, 26dp height, 71dp width and a 2dp left margin in LinearLayout params. An item with none of the flags set should add no tag views. That check would also be the safety net for the later refactor into a shared helper.